The popup window can crash in two cases. One is tapping a mailto: link in its web view on a device with no app that handles email. The other is getting a "pagesetupdated" command when no callbacks were provided. Both cases should fail quietly instead of bringing the app down.

Right now, shouldOverrideUrlLoading in SmartPopupWindow turns a mailto: URL into an ACTION_SENDTO intent and calls activity.startActivity directly. If no installed app can handle it, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. Another branch in this file already wraps startActivity in a catch for ActivityNotFoundException, so I'll follow that pattern here. I'll print the stack trace so the failure still shows up in logs, and still return true so the WebView doesn't try to load the mailto URL itself. Checking resolveActivity first would also work, but try/catch matches what the file already does.

The "pagesetupdated" command handler calls callbacks.onDismissed() without checking for null. The popup can probably be built without callbacks, so I'll guard that call. Tests should check that a mailto: link with no email handler doesn't crash, and that "pagesetupdated" with null callbacks does nothing.